In the app list loader, the counter that decides where ad items go is a single letter, `m`. A reader has to work out from the comment and the loop what it counts. Give it a descriptive name so the ad-spacing logic reads at a glance. Behaviour must not change.

The loop walks the JSON array and builds an `AppItem` of type 1 for each entry. Before that, when `m` equals 3, it adds a type 2 ad item and resets `m` to 0. After each app it increments `m`. So `m` is the number of app entries added since the last ad, or since the start of the list. The comment above it already says that in words, but the name itself says nothing. I will rename it to `appsSinceAd` so the condition and both the reset and the increment explain themselves.

This is a pure rename. The comparison against 3, the reset, the increment and their order stay exactly as they are. Six apps still give app, app, app, ad, app, app, app. Three apps give no ad at all, since the check runs only before adding an app. The name is local to the callback, so nothing else refers to it. A test feeding in six entries should still see the ad at index 3. A test feeding in three entries should see no ad.